Every screen built on the shared base activity reaches its view model through a field with the meaningless name `u_2`. Examples are the take-order, verification-code, change-phone and order-details screens. Anyone reading or extending these screens has to know what `u_2` means before any call makes sense, such as accepting an order, sending an SMS code or loading an order detail. The field should be called `viewModel` everywhere it is used. Every screen must behave exactly as it does today: the same calls, observers and push-log codes.

Right now the take-order activity routes all of its logic through `u_2`. In setup it calls `startCountdown(timeOut)`, and it plans the pickup route with `planRoute(from, to)`. A manual close reports push log code 3 before finishing. Accepting uses `acceptOrderByNo` with the batch number when the small type id is 61, and `acceptOrderById` for everything else. In the observer setup method `o()` it subscribes to `countdownTime`, `routeResult`, `routeError`, `acceptResult`, `appointmentOrder` and `unfinishedOrder`, all on `u_2`. The other activities follow the same pattern: `sendSmsCode`, `verifyCode`, `login`, `changePhone2`, `loadOrderDetail`, the depart calls and their event observers.

Nothing here is broken at runtime. The problem is the name. It is unclear why `u_2` was chosen, and it says nothing about what the field holds. Anonymous observer classes make this worse because they reach the field as `TakeOrderActivity.this.u_2`, which hides the fact that this is the screen's view model. The second type parameter of `BaseActivity` is the view model type, so the field is probably declared there. That makes the base class the place to rename it, and then every subclass follows.

There are other options. I could keep `u_2` and add a `viewModel` getter or alias in the base class. I could also add a local field in each activity that points at the same object. Both leave two names for one thing, and the old one would keep spreading. A plain rename of the field and all of its uses gives a single obvious name and adds no indirection. I am deliberately leaving the other unclear member names alone, such as `o()`, `m()`, `n()`, `t`, `a(...)` on the event objects, and `rippleBackground.b()`. That keeps the change limited to one idea.

The edge cases are all about keeping behaviour identical. Every call has to pass the same arguments as before. The success path of the accept observer must still cancel the countdown and report code 2. It must then load appointment orders when `getIsAppointment()` equals "Y", and unfinished orders otherwise. The failure path must still cancel the countdown so that its expiry does not close the page. It must also still pass the server message to `dispatchAndRefresh`. The countdown observer must still report code 3 before `finish()`. None of this changes under a rename, but a missed reference inside an anonymous class is easy to overlook.

There are several other files to cover: the verification-code, change-phone and order-details activities, plus the base class declaration. Probably other subclasses of `BaseActivity`, fragments, or anything reading the field by its old name also need a look. The compiler will flag any leftover reference to `u_2` once the field is renamed, so a full build is the real check for completeness. Anything that accesses the field reflectively or through data-binding layouts would not be caught that way and needs a look too.

The compiler only proves that every reference was updated. A test should also confirm that behaviour did not drift. On the take-order screen, accepting a type-61 order should go by batch number and any other type by order id. A successful accept should report code 2 and refresh the right list for the appointment flag. A manual close or a countdown expiry should report code 3. On the verification and change-phone screens, sending a code should start the countdown.